In InstallExecutorMBeanProxy, the getExtractedPackages and getReadyToActivatePackages accessors cast the proxy's return value to String[] twice in a row. The repeated cast is noise that makes the code harder to read and draws compiler or IDE warnings. It should be tidied to a single cast, with behaviour unchanged.

Both accessors call a method on baseProxy and return the result through a doubled (String[])(String[]) cast. The second cast adds nothing: once the value is a String[], casting it to String[] again is a no-op. It is just clutter, probably the sort of thing a tool flags as a redundant cast. I keep one cast rather than none because I can't confirm here what type baseProxy declares for these methods. If it returns Object, the cast is still needed. Dropping it entirely would need a check of that declaration first.

Behaviour stays the same. The try/catch around each call is untouched. getReadyToActivatePackages still sends failures through checkIOException and then returns null. getExtractedPackages keeps its catch block, whose comment says only an IOException root cause passes through unchanged and every other failure becomes an InvocationException. Nothing else needs to change. No new test is warranted: existing tests of these two accessors, if any, should pass unchanged, and a successful compile is the main check.